The input type behind the page-capabilities request is called SampleEventArgs, which says nothing about what it is. It actually carries the base page input: section capabilities, the maximum total sections and the viewport width in boxshots. This name is confusing for anyone reading the page-capabilities builder or the JSON adapter that writes this input. It also hides how the type relates to the other PinotCapabilities input types. Please give it a name that matches its role and its neighbours. The fields, defaults and serialized output must not change.

DiscoveryPageCapabilities.createSampleEventArgs builds a fresh input tree on every call. It reuses the same 100 as the page limit, the width and a TestAllocations argument. It wraps 3 as n for the last argument. It returns a SampleEventArgs whose first field wraps a DebugConfig with three UiLocale-based branches. The type itself is a data class of Optional fields: capabilitiesBySection, maxTotalSections, viewportWidthInBoxshots and so on. PageBaseInputAdapter serializes it under those field names. Its sibling types are already PinotCapabilities-prefixed, such as PinotCapabilitiesGamesSdkHomePageInput and PinotCapabilitiesSingleItemSectionInput. SampleEventArgs is the one that does not fit, and the adapter's own name suggests "page base input". So I am renaming the class to PinotCapabilitiesPageBaseInput and moving its file to match.

This is a pure rename, not a new wrapper or typealias. A typealias would keep the misleading name in use. Every reference needs updating. In this file that means the import, the return type, the constructor call, and the comment that names the type as the home of the last argument. In the adapter it means the import, the Adapter type parameter and the fromJson and toJson signatures. Other files probably import SampleEventArgs too, so I need to search for them. I am keeping the function name createSampleEventArgs. Renaming it would touch callers for no behavioural gain, though it is worth revisiting later. The type's doc comment says its toString override only changes the printed name, so log output may change. equals and hashCode still come from the data class, so equality between repeated requests holds.

A test should build the input twice and check that the two results are equal. It should also check that the JSON written by PageBaseInputAdapter is unchanged: the same field names, absent Optionals still omitted, and the page limit and n values intact.